ImageSizesAdapter, which reads and writes a Modal as one string per device size (mobile, desktop, tabletPortrait, tabletLandscape), is written against a different adapter contract from the rest of the model package. The package's other adapters and the string adapter it delegates to follow another contract, so this class does not fit and probably does not compile. It should satisfy the same adapter interface, reader and writer types as its siblings. The JSON it reads and writes must not change: same keys, same order, same rules for missing and repeated fields.

Today ImageSizesAdapter implements the Apollo Adapter interface, overriding toJson and fromJson over JsonWriter and JsonReader, and both methods declare IOException. Writing casts the value to Modal, checks writer, adapters and value through vp.g_2.i, then emits four named fields, each through jsonWriter.name followed by C5.c_2.a.toJson. Reading loops on selectName over RESPONSE_NAMES and fills one of four local strings per index. On any other index it runs vp.g_2.f on all four and builds the Modal, so a repeated key keeps its last value.

The problem is the contract. The string adapter it delegates to, C5.c_2.a, is already a C5 type, and sibling adapters such as SkuAdapter, CodeNameAdapter and ProductNameImageAdapter are moving to implement C5.a_2. Under that contract the writer is G5.f_2 and the reader is G5.e_2. Writing goes through a, reading through b, field names through O0, and name selection through B0. So the calls to toJson, fromJson, name and selectName probably do not resolve against these types, and this class cannot sit beside its siblings as a C5.a_2. The meaning of these short names is unclear to me, but I follow the same mapping the sibling adapters use so that every adapter in the package agrees.

The work is a rename, not a rewrite. The class will implement C5.a_2 and override a with a G5.f_2 writer and b with a G5.e_2 reader. Every name call becomes O0, selectName becomes B0, and each delegate call to C5.c_2.a becomes a or b. The three Apollo imports go away. CustomScalarAdapters is still needed as the middle parameter, so I keep its import, as SkuAdapter does, instead of switching to the short c_2 alias that ProductNameImageAdapter uses. I could wrap the new types behind the old Apollo names, but that adds a layer no sibling has and hides the contract the package really uses.

I drop the IOException declarations, as the siblings do. That assumes neither C5.a_2's a and b nor the G5 reader and writer methods declare checked exceptions. That still needs a look, because if one of them does, the overrides stop compiling.

The behaviour must stay exactly as it is. Fields are written in the order mobile, desktop, tabletPortrait, tabletLandscape. The nested index checks stay as they are, so only an index outside 0 to 3 returns. The vp.g_2.f checks still run before Modal is built, so a missing size fails there rather than producing a partial Modal, and a repeated key still overwrites the earlier value. I also keep the class final and leave RESPONSE_NAMES and INSTANCE untouched.

A test should round-trip a Modal through a and b and confirm that the four keys come out in that order with their values intact. It should read the keys in a shuffled order and get the same Modal back, and confirm that a repeated key keeps the last value. It should check that a missing size fails at vp.g_2.f instead of yielding a Modal with a null field. Finally, it should confirm that an unknown key ends the read, and reading should not consume anything past the object.